Two local variables in WebViewFragment have unclear names that make the code harder to read. The context captured in the share-animation observer is called `s`, and the flag read in the "appHideNavigation" handler is called `boolean`. Give both names that say what they hold. Behaviour must stay exactly the same.

The observer on `shareEnabled` stores `context` in a local named `s`. It checks that local with `AppUtil.isValidContext`, null-checks it, and then calls `run` on it to load the share GIF. The name says nothing. Renaming it to `ctx` makes it plain that it is the fragment's context captured once, so the `run` receiver is clearly a Context. In the "appHideNavigation" branch, the value from `getBoolean("show")` is stored in a local called `boolean`. That reads like a type name, and it hides what the value means. Naming it `show` matches the JSON key and reads naturally when passed to `setNavigationVisible`.

This is a pure rename. I keep every check and call as it is, including the null check after the validity check and `Glide.with(this)` inside `run`. Both locals are scoped to their blocks, so nothing else needs to change. No new test is needed. Existing behaviour should compile and run the same, and that is all to confirm.